On two of the profile search screens, typing a query while the server cannot be reached leaves the result list stuck on its loading row. The list never goes back to what it showed before. After a search fails, the screen should show its earlier list again so the user is not left facing an endless spinner.

Changing the text in the screen's searchView, even without submitting, makes the results RecyclerView switch to a different adapter. That adapter is probably a loading placeholder. It seems only the success path of the request puts real content back. When the request fails, for example because the stub server is down, nothing restores the list, so the loading row stays. The fix I want is on the failure path: put back the adapter the list had before the search started. I prefer this to showing an error row or an empty list, because the user keeps what they were looking at. It also makes the result easy to check, since the same adapter instance returns. I still need to check whether a failure can arrive after the activity is gone, and what happens when a newer query overlaps an older one that fails. A stale failure should not throw away a newer search's state.

The test should stop StubServer and then, for both affected screens, build the activity and note the list's current adapter. It then sets a query through the public searchView field with submit off. It asserts that the adapter changes right away to a different one, and waits until the original adapter instance is back. That pins down both that the adapter is swapped and that a failure undoes it.